In the shop list, scrolling to load more results drops the active search text, so later pages come back unfiltered and mixed into the search results. Also, when the network is unavailable during a load-more, the footer stays stuck loading. Paging should keep the current search, and offline paging should fail visibly.

Today the load-more listener calls loadData(null, currentPage), so whatever keyword the user typed into tv_search_dis_content is lost from page two onward. Refresh and search probably pass the keyword, which makes the paged results inconsistent with the first page. I'll read the text view at load time and pass it through, using ifEmpty { null } so an empty field still means "no filter", the same as the old null argument. Reading the view directly avoids adding a stored keyword field that could drift out of sync with the UI, though I should check that the field's text is what the search path itself uses.

In the offline branch of loadData, only the SmartRefreshLayout refresh is finished, and then the method returns. For a load-more request (next != 0) the adapter's loadMoreModule is never told, so the footer keeps spinning. Calling loadMoreFail() there lets the user retry. A test should cover a page-two request while a search term is set, and an offline load-more that ends in the failed footer state.